In WordContainerFragment, the ImageView that shows an item's displayImage is called thumbnailOListView. That name is misleading: the view is neither a thumbnail nor a list view. Give it a name that says what it holds, in line with the naming cleanup going on in other fragments.

In the branch that doesn't build a score layout, the fragment creates an ImageView. It hands that view to AQuery to load item.displayImage through a BitmapAjaxCallback and then adds it to itemLayout. The variable is named thumbnailOListView, which suggests a thumbnail or a list view and carries a stray "O" whose meaning is unclear. The view actually holds the item's display image, so displayImageView matches the field it renders. Other fragments are getting the same kind of tidy-up, for example adTask becoming tickTask and mFirebaseAnalytics becoming firebaseAnalytics.

This is a pure local rename. The variable is final and local to this branch, so the only references are the aq.id(...) call and the itemLayout.addView(...) call. Both need updating, and nothing outside the method changes. Behaviour doesn't change, so no new test is needed. It's enough to confirm the fragment still compiles and still shows the image.